When the opening ad never answers, the welcome screen stays stuck behind it. If the ad SDK neither reports a failure nor a dismissal, nothing moves the activity on, and the user is left waiting. After a fixed wait, the screen should fall through to its usual retry dialog. That wait must be cancelled when the ad fails or is closed in time. The screen also has to build the full-screen ad through the SDK's readable API, now that the listener interface uses it.

Today OpenLayoutAd builds the full-screen view `j`, gives it an OpenAdListener through `a(listener)` and starts it with `a()`. After that it relies entirely on callbacks. OpenAdListener posts failure and cancel runnables onto closeButton's thread only when the SDK calls back. If the ad never calls back, the activity waits with no way out. The class already has Timer and TimerTask fields and an AD_TIMEOUT_MS of 5 s. I would rather not start a Timer: that means a second thread and one more thing to cancel. ShowDialogHandler already drives the retry dialog with message 1, so a delayed message 1 on that handler is the simpler fit, and it can be withdrawn with `removeMessages(1)`.

To withdraw it, OpenAdListener has to reach the handler, so the field drops its private modifier. The listener then removes message 1 in both onAdDismissed and onAdFailed, before posting its runnable. The handler may not be set yet when the view inflates, so the send and the removes are both guarded by a null check. When it is null, the screen keeps today's behaviour. The SDK's listener methods now have readable names, so the class moves to FullscreenAdView with `setAdListener` and `show()`. A test should pin three things. An ad that stays silent delivers message 1 after AD_TIMEOUT_MS. A failure or dismissal before then leaves no message 1 pending. A null handler does not throw.